In AssetAdd, the scanner callback's parameter is just called "string", which says nothing about what it holds. It should be named for the barcode it carries so the method reads clearly. Behaviour must stay the same: empty scans ignored, stale scan targets still cleared.

onBarcodeEntered in AssetAdd receives the scanned value as a parameter named string. The method first saves scanTarget into oldTarget and resets scanTarget to ScanTarget.None, so a later scan can never be routed by a stale target. It then returns early when the value is null or zero length, and finally puts the value into the chosen view with setText. The name string only describes the type. Next to fromKeyboard and the scan-target logic, it makes the method harder to follow than it needs to be.

I am renaming the parameter to barcode and updating its three uses: the null check, the length check and setText. Nothing else in the method changes. Callers pass the value by position, so they do not need edits, though any interface declaring onBarcodeEntered probably wants the same name for consistency. This sits alongside small cleanups elsewhere, such as a duplicated DatabaseHelper creation in PATest. Existing tests only need to confirm three things stay as they are: empty input is ignored, the target is cleared every time, and the text set on the view matches the scanned value.